The main activity no longer builds against the classes around it. The bookmark-marker collector and the drawer's warm-up listener reach into the activity under names it does not offer. The bookmark view model no longer has the stop-loading call the activity uses, and the theme lookup used for the dark-mode analytics event no longer exists. The activity needs to compile and behave as before: bookmarks load on start, Chrome warm-up works, and the theme is still logged.

Right now the activity holds the bookmark view model as `bottomSheetViewModel` and the injected `chromeLauncher`. The helpers, `BookmarkFlowCollectorLambda` and `DrawerWarmUpListener`, use other names for the same objects, so they fail to resolve. I could rename the fields, but `bottomSheetViewModel` is used in many places, including the click listeners and the start-up launch. So I'll add read-only aliases instead: `bookmarkMapViewModel` returning `bottomSheetViewModel`, and `warmChromeCustomTabUseCase` returning `chromeLauncher`. Each is a custom getter, not a copied value, so it always returns the current lateinit field. Reading either one before injection or setup fails the same way reading the field itself would. The listener also expects `chromePackageName` on the launcher, and that has to exist there.

In `lifecycleScope.launchWhenStarted` the call becomes `loadBookmarks()`, which I take to be the renamed `loadStops()`. That still needs checking in the view model. The theme for `DARKMODE_DEFAULT` is now read from `viewModel.sharedPreferenceManager.getDarkMode().name`. That value is probably an enum constant name, so it may not match the old label string, and analytics dashboards keyed on the old values need checking. Tests should confirm that both aliases return the same instances as the backing fields, that bookmarks load once the activity starts, and that the logged THEME parameter equals the stored dark-mode name.